Market rules cannot say which order types a contract allows, so an order or contract has nothing to offer when it asks for its allowed types or their codes. The rules should allow every type an order can be sent with, listed in the usual order.

OrderTypes already defines ALL, the full set of types, each with its own code. MarketRules lives in a separate package, and a market rule names no types of its own, so the allowed set has to come from OrderTypes. Having MarketRules import OrderTypes would make the rules package depend on the client layer. A static block in OrderTypes runs when the class loads and can hand the list over through MarketRules.setAllowedTypes, together with the codes in the same order, which avoids that dependency. The block goes after ALL and the other constants so they are set by the time it reads them.

One edge case: until OrderTypes has loaded, the rules still report an empty list. Something that reads getAllowedTypes early could get nothing, so where the class first loads still needs a look. A test should load OrderTypes and then check that getAllowedTypes equals ALL and that the codes match position by position.